When a port connection publishes a block, the connection's port overwrites the block's single port field, so the block loses where it was meant to go. Blocks need separate source and destination ports: publishing should stamp the connection's port as the source and leave the destination untouched, so ports can address each other.

Right now `publish` in the connection does `block.copy(port = port)`. A `ClientBlock` carries only one port, so whatever port the caller set is thrown away and replaced with the connection's own port. That is fine as long as a port only talks to itself, but a block sent to another port loses its target. The fix is to split the field on `ClientBlock` into `fromPort` and a destination port. Publishing then sets only `fromPort` from the connection and keeps the caller's destination. I prefer that to adding a separate "send to" method, because then every block states both ends and the session can route on one field.

`PortIncomingBlock` is also being reshaped at the same time. Its constructor parameters become `delivered` and `commitAction`, so the enqueue in the delivery loop must use those names. Other places that build `ClientBlock` or read `.port` probably need updating too, along with the routing that fills `incomingChannel`. That routing should still need a look to confirm it matches on the destination port. A test should publish a block with a destination set and check that the session gets `fromPort` equal to the connection's port and the destination unchanged.